When a VAST response has a media file with no URL, choosing the media file crashes. The crash happens whether that file is skipped or taken as the fallback, and also when the list is empty. Such files should be skipped so that loading continues. When nothing usable is left, the load should fail normally instead of throwing.

In the media-file selection loop, each file's URL is read with f.getUrl().toString() before the null check. So a MediaFile whose URL is null throws a NullPointerException, and the later url == null test never gets a chance to skip it. After the loop, the fallback takes the first file even if its MIME type is not supported. Then choice.getUrl().toString() runs without any check, so an empty list (choice stays null) or a first file with a null URL also throws. The comments in the code describe both failures.

I'll keep the URL object itself in the loop so the existing null check actually works. I'll only set the media URL when choice and its URL are both non-null. I'm not inventing a placeholder URL. Leaving the media URL unset lets the download step fail through its usual error path, though I still need to check that path handles an unset URL cleanly. Tests should cover three cases: a list where a file with a null URL sits before a valid one, an empty list, and a list with only a null-URL file. In each case nothing should throw.